The out-of-home settings screen no longer builds against the current dknetlib. The library's message class, envelope fields, request-mode constants, transport methods, dispatcher credential lookup and the config flag for the remote-access state have all been renamed, and this fragment still uses the old names. Sibling screens are being moved to the new API at the same time. I want this screen to compile again and to behave exactly as before. That means the enable flow with its confirm dialog, the disable flow with no confirmation, the follow-up status read, and the switch state on resume.

Today the fragment drives everything through the old names. It builds a Message with type DKOutOfHomeSetting and attaches it to a ModeHolder envelope through mode, message and mResponseCallback. It sends enable and disable through requestSet, then issues a status read with requestGet on OK. It looks up stored credentials via getDispatcher().getCredentials(), and in onResume it reads config.outOfHome to set the switch and swap layout visibility. The library now exposes these under different names, so none of these references resolve.

The other screens moving in the same pass show the new shape. The envelope carries id, result and callback. The message class is Message2 in the impl package. The transport calls are handleRequest and handleRequestRetry. ChangeIdFragment already sends a DKOutOfHomeSetting message with RequestMode.DEVICE_LIST. HolidaySettingFragment and SettingsFragment2 use RequestMode.BASIC_INFO for the basic-info read. Following that, the enable request takes DEVICE_LIST, the status read takes BASIC_INFO, and the disable request takes CONNECT_HOME_ONLY. The set-style sends that went through requestSet move to handleRequestRetry, and the get-style read moves to handleRequest, matching how SettingsFragment2 now pairs them. The credential lookup becomes findAccountInfo, and the config flag becomes config.sending.

I am choosing a straight rename at each call site rather than a small adapter that keeps the old names alive inside the app. The sibling fragments are being migrated directly. A shim used by only some screens would leave two vocabularies for the same envelope and make later reading harder. The rename also leaves the control flow untouched, which is the point: only identifiers change. Each mode constant has to pair with the right flow, and that pairing is where a slip would be easy. The enable, disable and status paths each set one, in nested callbacks that look alike.

Several edge behaviours must survive as they are. In the enable path, a NullPointerException from getDispatcher or the lookup is still swallowed and treated like a null map, so the user still lands on manual ID entry. The enable message still carries only "id" and "apw". The disable message still adds "port", read from settingsRequest.getCredentialMap() without a null check. The status read still attaches no message, only an id and a callback. onResume still assumes settingsRequest is set before it runs. The comments that name getCredentials, requestGet, requestSet and config.outOfHome need updating to the new names, or they will point readers at methods that no longer exist.

Beyond this file, the other fragments using the old envelope fields and transport methods need the same treatment. HolidaySettingFragment, SettingsFragment2 and ChangeIdFragment are already in progress. I should still search the project for remaining uses of the old message class, the old envelope field names and the old RequestMode constants, because the build will only flag them one file at a time.

A test should pin down what the server sees and how the switch reacts. Turning the switch on and confirming should send a DKOutOfHomeSetting message under DEVICE_LIST with exactly "id" and "apw". On OK it should be followed by a message-less BASIC_INFO read through handleRequest. Turning it off should send CONNECT_HOME_ONLY with "id", "apw" and "port" through handleRequestRetry. onResume should check the switch and hide the settings layout when config.sending is true, and show it otherwise. A case where the credential lookup throws should still reach manual ID entry.